When I switch a place's video to full screen, it should carry on from where the inline player stopped, not from some other point. The start position is now handed over through a shared preference that other screens can also change, so it is not reliable.

VideofscreenActivity reads "currenttime" from its intent and writes it to the "mynewpref"/"current" shared preference. HomePoiVideoFragment then probably reads that preference to choose its start position. This is global, persisted state. The inline fragment on the place screen likely uses the same key, and the place activity pauses while the full-screen one starts. So the value the full-screen player reads depends on ordering between two screens, not on the intent that launched it.

I'll stop writing the preference and let the fragment take the position directly. The newInstance call already receives the vidurl, and it probably takes currenttime alongside it. I still need to check that HomePoiVideoFragment uses that argument rather than the preference, and whether the inline player's own lifecycle still reads or writes "current". The default of 0, when the extra is missing, stays the same. The class comment should say where the start position now comes from.

The test should load the inline video at 42000 ms, press fscreen, and pause the place activity. It should then assert that the full-screen player has the same video id and is at 42000 ms.